The view-binding classes for the advert and goods fragments call Butter Knife helpers under short, meaningless names such as Utils.d and Utils.b. Some files also import them from odd packages like butterknife.c.c_2. Nobody can tell from reading which call finds a required view and which casts one already found. The names may also not match what the Butter Knife library actually provides. The binding classes should use the library's real, descriptive helper names throughout, so they read like ordinary Butter Knife bindings and are easier to maintain.

In AdvertModifyFragment_ViewBinding the constructor binds every field except the classify text with Utils.d(source, id, description, Type.class), and that is clearly a find-required-view-as-type lookup. For the classify text, the view is first fetched once with Utils.findRequiredView. That same instance is then passed to Utils.b along with the id, description and TextView.class. It becomes both the etAdvertModifyClassify field and the DebouncingOnClickListener target that calls clickClassify. So b is a cast of a view already found, not a second search. The file already mixes readable names (findRequiredView, DebouncingOnClickListener) with these cryptic ones, and that inconsistency is the problem.

I'm renaming each call to the helper it stands for. Utils.d becomes Utils.findRequiredViewAsType for etAdvertModifyName, switchAdvertModifyUp, etAdvertModifyContent and rvAdvertModifyImageList. Utils.b becomes Utils.castView for the classify field. I keep the shape of the classify binding, with a single lookup shared by field and listener, rather than replacing it with a findRequiredViewAsType call. A second lookup would be redundant, and the viewClassify reference that unbind relies on must stay the same instance. Argument order, ids, description strings and types stay as they are, so the error messages for a missing or wrong-typed view don't change.

The same cleanup has to reach the sibling bindings. AdvertUploadFragment_ViewBinding and GoodsUploadDetailFragment_ViewBinding import butterknife.c.b and butterknife.c.c_2 and override a(View). Those need the butterknife.internal imports, DebouncingOnClickListener, and doClick. GoodsModifyFragment_ViewBinding needs the same d/b renames, and the remaining binding classes not yet touched probably need a look for the same pattern. A reasonable check is that each fragment inflates and binds, that every field is non-null with its declared type, and that clicking classify or submit fires the handler once per debounce window. I also want to confirm that unbind still clears the listeners.